The background panel in the editor does not work end to end. Tapping the add tile on the Image or Pattern tab does not open the background image catalog or the pattern catalog. A picked image or pattern never becomes the canvas background. The picture tabs (blur, scale, filter, effect, blend) do not appear when the background is already a picture. Moving the Blur slider blurs the selected layer instead of the background. A user should be able to pick a gradient, replace it with a catalog or own image cropped to the canvas shape, and then blur that background.

Today `openEditorTool` hands every value straight to `openOptionFragment` with an empty bundle. The background panel's add tiles report 4 (image catalog) and 5 (patterns), so they end up in that generic path. That path probably has nothing meaningful for those values, which is why the tiles appear dead. The result side has the same gap. `onActivityResult` reads `img_path` and routes it only to sticker loading or `replaceFramePhoto`. It never reads a pattern path. Even if a catalog were launched, its result would be dropped.

I want two new request codes next to `REQUEST_STICKER`, `REQUEST_PHOTO` and `REQUEST_TEXT_EFFECT`, one for the background catalog and one for the pattern catalog. For value 4 I start `MG_BackgroundActivity`. I pass the template's width and height as `sample_width` and `sample_height` inside a `bundle` extra, because the catalog crops the picked image to the canvas ratio. That launch needs `currentTemplate`, so it stays behind a null check. Value 5 starts `MG_BackgroundPatternActivity` with no extras. Every other value keeps going through `openOptionFragment` as before. I prefer intercepting these two values here over teaching `openOptionFragment` about them. They open activities for a result, not fragments, so they don't belong in a fragment-opening routine.

On return, the pattern result arrives as `pattern_img_path`. I handle it before the existing early return on an empty `img_path`, because a pattern result probably carries no `img_path` and would otherwise be cut off. It only applies when the request code is the pattern one and the path is non-empty. It then calls `changeBackground` with an empty colour string, a null gradient, the pattern path and mode 3. The image result joins the existing `img_path` chain as another `else if`. It calls `changeBackground` with the `bg_color` int extra (default -1), a null gradient and the path. I still need to check that those two `changeBackground` overloads exist with the arguments I expect.

Blur is the second bug. `onBlurChanged` calls `stickerView.setBlurValuesOnCurrentSticker`, which blurs whichever layer is selected. A layer's own blur already comes through `onStickerBlurChanged`, so this callback should serve the background panel's Blur tab. I store the value with `setBackgroundBlur` on the session state. Then I submit a `StickerUpdateTask` with code 12 to `historyExecutor`, so the redraw goes through the same history path as other edits. All of this sits behind the `currentTemplate` check. I should confirm that 12 is the task code that redraws the background.

The panel also has to know whether the background is a picture. When tool 3 opens `BackgroundOptionsFragment`, I set `panel.visible` to true only when the session's background image is non-null and non-empty. That decides whether the blur, scale, filter, effect and blend tabs appear. With no template the flag stays false.

A Robolectric test should walk the whole job. It should open the background panel and tap a gradient, then check that the session has a gradient colour. Next it should tap the last item on the Image tab and assert that the next activity started for a result is `MG_BackgroundActivity`. It should then drive that catalog and feed its result back. Finally it should move the blur and assert that the session's background blur holds the value rather than some layer's. Running it against the stub content server keeps the catalog deterministic.